The VPN service reads its settings through helpers with unclear names, such as a bare `a(...)` on the MMKV store, `e_2.b().e(...)` for shared preferences and a Glide-namespaced `e_2.z()` for the list of apps kept off the tunnel. It also imports VPN types under names that do not match their real declarations. That makes the code hard to read and to trust. I want it to use the real, readable APIs, with behaviour unchanged. The service's config JSON, service id and stop routine also need to be reachable from code outside the class.

Right now the service calls `mmkv?.a("pref_prefer_ipv6")`, `mmkv?.a("pref_local_dns_enabled")`, `mmkv?.a("pref_per_app_proxy")` and `mmkv?.a("pref_bypass_apps")` to read boolean flags. It reads the per-app set with `mmkv?.c("pref_per_app_proxy_set", null)`. It gets the DNS list from `e_2.b().e("key_dns")` and the excluded apps from `com.bumptech.glide.e_2.z()`. It imports `ActivityBroadcastCoroutine`, `SendFdCoroutine` and `ServiceControl` from `app.vpn` as if they were declarations of those names. None of these names says what it does. The file uses MMKV-style `decodeString` for the DNS port, so the boolean and set reads are clearly the same store. Other files in this same cleanup are moving to `SPUtils.getInstance()`, for example `AdManager` with `getInt` and `remove`, so the preference calls here should follow.

My fix is to call the real methods by name. I use `decodeBool` for the flags, `decodeStringSet` for the per-app set and `SPUtils.getInstance().getString("key_dns")` for DNS. For the excluded apps I read the table straight from `ProxyDatabase.instance.getProxyDao().getAll()`. That is the table the list screen's click handler deletes from, so the service and the screen stay on one source. For the `app.vpn` imports I keep the local names and alias them to the real declarations: `activityBroadcast`, `sendFd` and `VpnServiceHandle`. The class header still says `ServiceControl`, and the body can stay as it is. I could rename every use to the new names, but that spreads the edit across the whole class for no change in meaning.

I also drop `private` from `configJson`, `serviceId` and `stopVpn`. Code outside the service, probably the service handle or Java-side helpers, needs to set the config, read the id and stop the VPN. `RemoteConfigClient` is exposing fields the same way in this round. I still need to check which callers depend on this, and that making `stopVpn` callable from outside does not break its ordering. It clears `isRunning` first, so a caller sees false even if a later cleanup step throws.

The null and default cases must come through unchanged. Every `if` flag check compares to `== true`, so a missing `mmkv` or a false flag still skips the IPv6 and local-DNS branches. `pref_bypass_apps` still falls back to `false` through the elvis operator. `decodeStringSet` with a `null` default gives null when the key is absent, and `apps?.forEach` then does nothing. For DNS, `isNullOrEmpty` covers both a null and an empty string from the preference store. The DAO `getAll()` call runs before the `try`, just as the old call did. Only iterating `proxyApps` is guarded, so a database failure would not be caught there. That matches the current structure, and I leave it alone.

Other files move in the same direction: `RemoteConfigClient` switches to OkHttp and `Gson`, and `AdManager` moves to `SPUtils`. The insert side of the proxy table in `ItemClickHandler` still goes through `com.bumptech.glide.e_2.K`, so that call still needs a look to confirm it writes to the same table.

A test should check a few outcomes. With `pref_prefer_ipv6` true, the tun2socks command gains `--netif-ip6addr` and the builder gets the IPv6 address. With `pref_local_dns_enabled` true, the DNS port comes from `pref_local_dns_port`, falling back to 10853. A comma-separated `key_dns` gives one server per entry. With per-app proxy on, each package in the set is allowed, or disallowed when `pref_bypass_apps` is set. Every package in the proxy table is logged as "disable proxy". A test should also confirm that an outside caller can invoke `stopVpn` and that `isRunning` ends up false.